Two problems affect the blueprint builder client. First, when I remove an ignored block property in the settings screen and save, the active comparison still ignores it until I reload. Only additions ever take effect. Second, singleplayer worlds are identified by their display name. Two worlds with the same name share saved placements, and renaming a world loses its placements. Saving settings should replace the settings-provided ignored properties while keeping whatever the loaded blueprint itself ignores. Each singleplayer world should be identified by its save folder.

Today `openSettings` saves new settings by assigning `config = saved` and then calling `mergePolicy(saved, tracker.policy())`. That function copies the tracker's existing ignored properties and appends the saved ones, so the list only ever grows. The tracker's policy can't tell which entries came from the old settings and which came from the blueprint. Because of that, a property the user removes from settings stays ignored.

I plan to pass the previous config into `mergePolicy`. Before adding the saved properties, it subtracts the previous config's ignored properties from the copied map. Since the old config is needed, the policy has to be computed before `config` is reassigned, so the order in the lambda flips. For the subtraction I'll use `getOrDefault` with a throwaway list so that blocks absent from the map aren't inserted. One alternative is to rebuild the policy purely from settings plus the blueprint's own properties. That would need the blueprint's original set, which the tracker doesn't obviously expose here, so subtraction is the smaller step.

There is a limitation. If a blueprint ignores the same property the old settings did, that property is also dropped. I'll accept that, but it's worth checking. Blocks whose properties are all removed keep an empty list. That is probably harmless, but it needs a look at how `BlueprintComparisonPolicy` treats empty lists.

For world identity, I'll replace the level-properties name lookup with the server's save path for the `class_5218.field_24188` location. I'll normalize it and take the file name, which is the folder name and unique per save. Existing stored placements keyed by the old names won't match anymore.

Tests should cover four cases:
- Removing a setting stops ignoring that property.
- A blueprint-only ignored property survives a settings save.
- Two same-named worlds get distinct identities.
- A renamed world keeps its identity.